The view binding for the download screen, FragmentDownloadBinding, inflates its layout and looks up its child views using raw integer literals instead of the project's named resources. These numbers only work while the generated resource table happens to assign the same values. Any added or reordered resource can silently point the binding at the wrong layout or view. The binding should refer to the layout and views by name, so it stays correct across resource changes and is readable.

Right now inflate passes a bare number to the inflater. Bind does the same: before each findChildViewById call it assigns a bare number to id, for the close button, the downloading Lottie animation and two AppCompatTextViews held as titleText and topTitle. If a lookup misses, the chain breaks out of the missingId block with that id still set, so a missing view can be reported by name. The numbers carry no meaning for a reader, and they stay correct only while the resource table is unchanged. I'm replacing them with the R.layout.fragment_download and R.id references they correspond to. That needs an import of ru.melronia.threads.downloader.R. The other bindings get the same treatment, and they agree on the shared ids: close_button, text_third and text_fourth.

One thing looks odd but I'm keeping it. The view kept as titleText maps to text_third and topTitle maps to text_fourth. The names are unclear, but I'm only swapping the constants, not renaming fields or changing the lookup order. The missing-id reporting, the detached inflate and the addView under attachToParent all stay as they are. A test should inflate the binding against the real layout and check that it succeeds. It should also check that removing a required child still fails, and that the reported id matches that view's name.